Every Robolectric UI test class repeats the same runner, graphics-mode annotation and two ordered rules for fresh singletons and the activity. Tests also wait separately for seeding to finish. Test classes should share one setup so they stay consistent and short.

Right now YouthDetailTest, MainActivityTest, GuideScreenTest, RoomScreenTest and MoreScreenTest each declare the same things. Each has @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a FreshSingletons rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. Several tests then start by waiting up to 10 seconds for "Period 3 · English 9" to appear, because the seed writes the active class last. I want a common base class, AppTest, that owns the annotations and the `rule` field. Probably it should also wait for seeding before each test, so the per-test waits can go. MainActivityTest can then just assert the header exists.

Each subclass keeps its own helpers that use `rule`, such as waitFor. So the base has to expose `rule` as an accessible property under the same name. Rule ordering must stay the same: singletons reset before the activity launches. I also need to check whether a base-class `tap` helper would clash with MoreScreenTest's private `tap`. Renaming that helper to scrollTap avoids the conflict. The existing tests passing, with only their setup, seeding waits and the tap helper's name changed, is the check here.